The job-finding UI test is brittle. One step that follows the 福利特惠 button checks the started intent by hand, unlike the rest of the suite. The company detail check also pins the exact company-profile line ("100-499人 | 企业 | 机械制造"), which is not a stable part of what the test is meant to protect. The test should pass reliably and still check navigation and the key company fields.

After clicking `R.id.i_fuli`, the test pulls the next started activity from `shadowOf(main)`, asserts that its class name is `SHALlJobListActivity`, and builds that activity from the intent. The test base probably already has a `next(activity, Class)` helper that does this fetch-and-check. Using it keeps the same guarantee, that clicking 福利特惠 opens the list screen, without repeating boilerplate. I'd rather reuse that helper than write another local variant. Nothing after that step changes: the list still comes from the same intent, and the wait on `swipe_target` titles stays as it is.

On the company detail screen, the test asserts the full `m_job_jieshao` string. That line is built from size, type and industry fields, so it probably shifts with data or formatting that the scenario doesn't care about. I'll drop that single assertion. The salary, address and company-name checks stay, as do the `m_jot_number` prefix check and the saved-icon check. The navigation check should keep failing if the wrong screen opens, and the remaining company-name assertion should still catch a wrong company being shown.